Short database lookups in activities, such as listing the map layers offered for offline download, end with a close of the shared database session. That close probably also cuts off other code still using the database. Each lookup should hand back only its own use, leaving the session intact for everyone else.

Right now this screen gets a session with DaoSessionHelper.open(this, false) and builds a MapLayersDao query. The query keeps only layers whose Offline_right equals 1 and orders them by name. In the finally block it calls DaoSessionHelper.close(), whatever happened. A plain close fits a helper that owns one connection for one caller. Other callers use the same open-and-close pattern, and the sync code reads the same database too. One screen finishing would then probably end the session for someone else. The second argument to open is a boolean whose meaning still needs a look; I keep each caller's value unchanged.

I would rather rename the pair to openSession and release than quietly change what close does. With the rename the compiler flags every call site that still uses the old names, so none of them keeps the old close behaviour by accident. The same edit has to go into PreferenceScreenActivity (both of its blocks), DeadActivity and PreferenceMapDownloadMapActivity. The finally block still has to run on the exception path. The layer 17 fallback after the query stays as it is.

A test should open a session, read counts through it and then release it. It should also cover that an inner release leaves an outer holder's session usable.